The event-entry sub view model no longer fits the code around it. The image use case is now called through `execute` and returns a result rather than a bare value. The saved-state holder exposes its flow under a different name. The main view model needs to hand an event entry to this sub view model and have the outcome dialog appear in its state. The sub view model should run the entry, report progress through `isRunning`, and keep its raw state internal to the module.

Today the sub view model loads the dialog image by calling `getImageUseCase(url)` directly inside a 3000 ms `withTimeoutOrNull`. That call now has to be `execute(url).getOrNull()`, so that a failed load and a timeout both come out as null and the URL is dropped. The public `state` is built from `SavedStateProperty`, and `uiState` reads `state.mutableFlow`. The holder probably exposes `state` now, as `MainViewModelListener` uses `mainState.state.value`. `ShowDialogIfNeededHandler` reads `entrySubViewModel.uiState.value` directly, so `uiState` must be a plain `StateFlow`. I will make `state` internal, because only this module's helpers touch it.

The sub view model has no way to perform an entry, and the main view model's continuation now calls `entryEventIfPossible(it)` with the event entry. I will add a suspend `entry(EventEntry)` that sets `isRunning = true` and calls `entryEventUseCase.execute(...)`. It maps a failure to null, which `createDialog` turns into the connection-error alert. The key edge case is that the entry can be stopped while the request is in flight. So I write the result only if `isRunning` is still true, and otherwise drop it rather than bringing back a dialog after cancellation. The continuation class must also call `createDialog` instead of `toDialog`.

Tests should cover:
- `isRunning` is true during the request.
- Success stores the dialog and clears `isRunning`.
- Failure gives the connection-error dialog.
- A result that arrives after `isRunning` was cleared leaves the state untouched.
- An image load that fails or times out passes no URL.